Plain validation and error messages, such as "Enter Name", "Select Gender", "Internet Requires!" and "Something went wrong!", are shown through a helper named for reporting. The app should use a general message-dialog name for these prompts, so the call sites read honestly and report-specific behaviour stays separate.

On profile creation, when the name is empty, the gender spinner is not selected, or the country is empty, the click handler calls MainApplication.instance.showReportDialog with a title and a message, then returns. The same helper is used across the app for network-missing notices, login and registration failures, violation notices, and "no online user" messages. None of these is about reporting a user. So the name no longer fits what the dialog is used for. The fix is to call showMessageDialog with the same activity, title and message arguments, leaving the validation order and early returns as they are.

I am renaming at every call site rather than adding a wrapper, which would leave two names for one dialog. MainApplication itself probably has to define showMessageDialog. I still need to check whether anything else still calls showReportDialog before dropping it. A test should confirm each empty or unselected field still shows its exact title and text and stops profile creation.